Every network call in the app builds a brand-new Volley request queue, which starts its own dispatcher threads and never stops them. Opening screens like the leaderboard again and again piles up threads. All requests should share one app-wide queue.

In LeaderBoard.onCreate, the JSON request gets a 10000 ms timeout with one retry, and is then handed to Volley.newRequestQueue(this). That creates a fresh queue, with its own cache and network dispatcher threads, every time the activity is created. Nothing ever calls stop on it. The same pattern shows up in Login, WithdrawPoint, RefferAndEarn and several click listeners. The fix is one lazily created queue that every caller uses. I'm putting it on MainActivity as a static accessor, requestQueue(Context), which builds the queue from the application context. Using the application context matters: a static field must not hold onto a LeaderBoard activity. I considered stopping each queue in onDestroy instead. That would scatter lifecycle code everywhere and could cut off requests that are still in flight.

Here I only switch the call site and drop the now-unused Volley import. The retry policy and the listener that receives this activity stay exactly as they are. Every other caller gets the same one-line switch. The other screens and listeners still need checking so none keeps a private queue. A test should show that repeated calls return the same queue instance and that a request added from LeaderBoard still reaches its listener.